Tab selection in OrderListActivity compares tabId against bare numbers 0 through 4 to pick which radio button to check. Elsewhere in the app, tab positions are referred to by named position constants. These bare numbers are hard to read and easy to mismatch. The order list should use the same named positions, and its behaviour should not change.

Today the order list maps tabId to a radio button through a chain of comparisons against literal 0–4. Those map to a_order_list_rbtAll, rbtNoPay, rbtNoSend, rbtNoRecive and rbtOver. If nothing matches, id stays 0 and no button is checked. Other classes, such as TeamFansActivity's restore path, already index by FIRST, SECOND and THIRD, so magic numbers here are inconsistent. I'll replace each literal with the matching constant: FIRST, SECOND, THIRD, FOUR, FIVE. The naming is uneven, but I'm following whatever the shared definitions use.

I need to confirm that these constants are visible from this class, probably through BaseActivity, and that FOUR and FIVE hold 3 and 4. Otherwise the mapping silently shifts. The same cleanup continues in MainActivity, AfterSaleActivity, TeamFansActivity and the fragments and adapter that call changeTab or onTabId. A test should check that each tabId from 0 to 4 still checks the same button, and that an out-of-range value checks none.